When the compiler writes a directory into a media bundle, it can only resolve that directory's Unix mode from the file tree entry's description. A bundle directory that takes over a mode from its source directory has that mode ignored. Directories should keep the source mode unless the user overrides it, falling back to the project default only when there is no mode at all.

Today DirEntry resolves its directory mode in three steps. It uses dirMode when overrideDirMode is set. Otherwise it takes the mode from the FileTreeEntry description, and failing that the project's default dir mode. The compiler works with BundleEntry objects, not tree entries, so it has no way to feed in the mode a bundle directory took over from its source directory. FileEntry is gaining getModeFor(BundleEntry) for files, and directories need the same thing. I plan a getDirModeFor(@Nullable BundleEntry) that keeps the same precedence: the override first, then bundleEntry.getDirMode(), then getProjectConfig().getDefaultDirMode(). I'll add it next to resolveDirMode rather than change that method, because callers that work with FileTreeEntry probably still rely on it. I also need to import BundleEntry.

The edge cases are a null bundle entry and a bundle entry whose dir mode is null. Both should fall through to the project default. A test should check three things. An override wins even when the bundle entry carries a mode. Without an override, the bundle's mode is used. Null in either place yields the default. Callers in the compiler probably still need switching over to the new method.